The names under the icons in the adjust tool strip (brightness, contrast, warmth and the rest) should appear with only the first letter capitalised, with the rest of each name as written. The labels need to look consistent and readable in every locale.

In onBindViewHolder the adapter sets the icon, loads the tool's name with getString(stringId), and passes the name view and its context to ViewUtils.applyTextStyle. It then colours the text and icon: cyan (R.color.color_38f6ff, and rgb 56, 246, 255 for the icon) when selectedPosition matches the position, white otherwise. The only thing I want to change is how the label text is treated. A generic style call is the wrong tool here. I want a helper that capitalises just the first letter and leaves everything else about the label alone.

I'll call ViewUtils.capitalizeFirstLetter with the same arguments, so the call site keeps its shape and the colour logic stays as it is. I still need to confirm that ViewUtils has a capitalizeFirstLetter taking a TextView and a Context. I also need to check how it handles an empty string and letters that change length when uppercased in some locales. A test should bind a holder for a tool and check two things: the label starts with an uppercase letter and its remaining characters are unchanged, and the selected and unselected colours still apply.